When I turn off the automatic prefix switch in settings, the confirmation dialog's buttons do the opposite of what their labels say. Tapping "maintain" keeps automation off. The "disable automation" button probably turns it back on. Users should get the outcome the button they pick names.

In SettingActivity, unchecking automatePrefixSwitch builds an AlertDialog with the confirm_disable_auto_ai_prefix message. The positive button is labelled R.string.maintain, but its listener only calls dialog.dismiss(). The switch stays unchecked, so automation ends up disabled. The negative button carries R.string.disable_automation. Its listener is the other branch, and it probably re-checks the switch or otherwise restores automation; I still need to confirm that in its body. So the labels are attached to the wrong handlers.

I could move the handler bodies between the buttons instead. Swapping the two string resources is the smaller fix, though, and leaves the listener logic alone. With the swap, the dismiss-only positive button reads "disable automation" and the negative reads "maintain". A Robolectric test should open settings with the switch on and uncheck it. Tapping the positive button should leave the switch off. Tapping the negative button should leave automation kept, which I expect means the switch is checked again.